Two things go wrong on the fitness test screen. The demonstration video for a test item does not load its server file into the player. For timed items such as the 800米跑, a seconds value below one is not reliably saved or shown again on reopening. Both should work.

FitnessTestActivity opens with the unit label and the norm link wired, but the player videoPlayer1 probably never gets the item's demo file, so the reference clip stays empty. The fix is to set the player URL from the item's demo path, resolved against the backend base under files/. The posture screens share the same player and need the same treatment, so PostureTest gets matching URL checks. Timed results are split into minutes in edt_text_result_lift and seconds in edt_text_result_lift1. The existing case of 4 and 5.5 already round-trips. A seconds value such as 0.5 is the edge case: the leading zero may be lost when the time is formatted or parsed.

I'll extend the 800米跑 round-trip rather than add a separate test. It should type 0.5 into the seconds field with the minutes still at 4, submit with no error, and check that ctrFinalscore is stored as "240.5". It should then reopen the item and wait for the seconds field to read exactly "0.5". In the standing long jump flow, it should assert that videoPlayer1 has the ct-1 demo URL before the unit check.